The voice-wave layout code is cluttered with explicit widening casts to double in the radius and dot-size arithmetic. They add noise without changing any result, which makes the formulas harder to read and review. I want these expressions simplified so the intent is clear, while every computed radius and dot size stays exactly as it is today.

Today `maxRadius` is 40% of the shorter screen side, taken from `ChocolateIME.screenHeight` or `screenWidth` after an explicit `(double)` cast and truncated back to int. The two dot-size getters add `(int)(size * (level * 1.5D / 2.0D))` to the base size, also with explicit casts on the size and on `this.level`. In each case one operand is already a double literal (0.4D, 1.5D, 2.0D), so Java's binary numeric promotion widens the other operand to double anyway. The casts are redundant. I am dropping them rather than, say, moving to float arithmetic, because the goal is readability with no behaviour change. Keeping the D literals keeps every intermediate value in double and keeps the same `(int)` truncation points.

The edge case to check is the type of `level`. If it is int, long or float, `level * 1.5D` still promotes to double before the multiply, so the result does not change. The same cleanup applies to the `(float)` casts on stroke width in the handwriting popup, and to the inlined temporary in the gesture overlay. A test should check that the values stay the same: level 2 gives 2.5 times the base dot size, level 0 gives the base size, and the radius on a 720 px short side is 288.